The registry test in StartTest only checks sounds, particle types, enchantments and mob effects against their init classes. Blocks, items, menus, entity types and world features are now registered through their own init classes, and the test says nothing about them. A missing or extra registration there would go unnoticed. The test should cover those five registries the same way: each registry holds exactly the ids its init class declares, at a fixed expected count per registry. The harmful mob effect check should also look only at the mod's own effects, so effects from elsewhere in the registry cannot break it.

Right now `eachRegistryHoldsExactlyTheIdsItsInitClassDeclares` maps four init classes to their Forge registries and asserts that `declared(...)` equals `registered(...)` for each. It then hard-codes three size assertions: 101 sounds, 33 particle types and 8 enchantments. Mob effects get a separate harmful-category check and a size check of 6. The other init classes for blocks, items, menus, entities and custom features are not exercised at all, so that whole side of the mod could drift from its declarations without a failure.

I'm extending the `inits` map with five more pairs: blocks, items, menu types, entity types and features. The existing loop then compares declared and registered ids for each of them with no new logic. The comparison should work for these registries as for the first four, though I still need to look at how `declared` and `registered` collect and filter ids. The entity init has three registrations: sonic arrow, storm sphere and throwing flask. That matches an expected entity count of 3.

Adding five more one-line size asserts would make the block long and repetitive, so I'm folding the counts into a second map keyed by registry. The counts are 101, 33, 8, 10 blocks, 122 items, 2 menus, 3 entities and 1 feature. Iterating over that map gives one assertion per registry, and the failure message comes from `getRegistryName()`, so a mismatch names the registry. The mob effect size check stays where it is. Both `inits` and `counts` are within `Map.of`'s ten-pair limit of arguments, so the factory still works, though iteration order isn't defined. That doesn't matter here because each assertion is independent.

The harmful-effect loop walks all of `ForgeRegistries.MOB_EFFECTS.getValues()`. That registry probably contains vanilla effects too, and vanilla has harmful ones. Unless something filters them out, the list would pick them up and could not equal exactly blood_sick and end_veil. I'm adding a namespace check on the effect's key so only `life_beyond` entries are considered. The expected list stays `life_beyond:blood_sick`, `life_beyond:end_veil`, in registry iteration order as before.

The test should pin down three things. Every listed init class's declared ids match the registry exactly. Each registry's size matches the fixed number, so a declaration missing from both sides still fails on the count. Exactly the two mod effects are harmful. Since items include block items, armour pieces and the like, the 122 figure has to be kept in step whenever items are added. The same goes for the other counts.